The shared base class for the app's Robolectric tests uses a fully qualified `org.junit.Assert.assertEquals` call in its activity-navigation helper. There is also a stray blank line among the imports. This is noisy and inconsistent with the static-import style already used for `shadowOf`. Tidy both so the test base reads cleanly.

In `AppTest`, the `next` helper reads the next started activity with `shadowOf(from).getNextStartedActivity()`. It checks the component class name against `expected.getName()` by spelling out `org.junit.Assert.assertEquals` in full, then builds and sets up the activity. The file already statically imports `shadowOf` from Robolectric's `Shadows`. The fully qualified assertion stands out against that style. There is also a doubled blank line between the Android imports and the `HomeActivity` import.

I'll add a static import of `org.junit.Assert.assertEquals` next to the `shadowOf` one and call `assertEquals` unqualified. I'll also drop the extra blank line. Behaviour is identical; this is purely cosmetic. The one thing to check is that the base class has no other method named `assertEquals` that the unqualified call could resolve to instead. Subclasses probably can keep using their own imports unchanged. No new test is needed; the existing tests that use `next` should still compile and pass.